When I open the old profile editor for an account with no QQ, WeChat or signature set, change nothing, and press back, it should simply close. It should not ask me whether to discard changes, because there are none, and an extra prompt there is confusing.

The profile editor is ShowSettingActivity. I suspect its back handling compares the loaded profile with the current field values. Empty QQ, WeChat and signature fields can probably read as different from the stored values, for example an empty string against a missing value, so an untouched profile looks edited and the discard prompt appears. I still need to look at how the activity snapshots the loaded profile and how onBackPressed decides it is dirty.

Here I only add a test to ProfileSettingsTest that pins the wanted behaviour. It signs up a fresh account with a unique name, which leaves QQ, WeChat and signature empty. It opens ShowSettingActivity with that account_id and waits with Screens.until until the username field shows the name. Waiting matters, because the load is probably asynchronous and pressing back before it finishes would test the wrong state. Then it calls onBackPressed and asserts isFinishing. If a dialog appears instead of closing, the test fails.